The oil records test for the monthly statistics bill only checks the total oil cost shown as "¥1840". The summary area also shows total fuel volume, the amount payable and the amount actually paid, and none of these are covered. The test should verify the whole summary so regressions in those figures get caught.

Right now the test reads the text of the `tv_totalOilAddCost` TextView and compares it to "¥1840". That pins one number, while the summary block around it also shows total fuel volume, amount payable and amount paid. A bug in any of those would go unnoticed. Adding one lookup and assertion per view would mean knowing every view ID. Instead I can reuse `HomeScreens.texts`, which the row check already uses to flatten a view tree into a pipe-joined string. I'll apply it to the container two levels up from `tv_totalOilAddCost` and expect "加油量|230L|应付|¥1840|实付|¥1748|".

The `getParent().getParent()` chain assumes the layout nests that TextView exactly two levels below the summary container. I need to confirm that in the layout, and that the container holds nothing extra that would end up in the flattened text. `getParent()` returns a `ViewParent`, so I cast it to `View` and import `android.view.View`. The `TextView` import is probably still used elsewhere in the file, so I'll check before removing it. The expected 230L and ¥1748 have to match what the fixture's bill response actually contains.